The hand-written coroutine continuation classes in app.util and app.push, such as LosslessConvertContinuation, extend ContinuationImpl from the odd coroutineimpl and coroutine packages. They should use the real Kotlin coroutine runtime types so they build against the standard library and interoperate with ordinary suspend calls.

LosslessConvertContinuation currently imports ContinuationImpl from coroutineimpl and DebugMetadata from coroutine.internal2. Its sibling classes in app.push import ContinuationImpl from a different package, coroutine. Neither package is the Kotlin standard library. The classes are meant to be the state machines that suspend functions pass around. Their constructors also take a ContinuationImpl as the completion, which is narrower than what callers will hold. A caller of a suspend function usually has only a plain Continuation, so that signature forces casts or fails to compile.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and widen the completion parameter to kotlin.coroutines.Continuation. ContinuationImpl's own constructor probably accepts that type, so super(completion) should still work. Widening the parameter is less intrusive than keeping ContinuationImpl and casting at every call site. The same edit is needed in every sibling continuation class across both packages. Call sites in AudioCompressor and the other owners still need a check for leftover casts. A test should build one of these continuations from a plain Continuation and resume it.